The ECG PDF screen's share action sends the file only through the system share path, so the app's own share service and its platform choices are bypassed. Sharing should go through the regular share entry point, and a bitmap rendered off the main thread should still be shown reliably.

Today the activity builds a share info with the PDF path as its url and FILE as the content type, then calls shareSystem on the IModuleShare service. That skips the normal share flow, which probably offers the app's own platforms. The ShareCallback already receives a PlatformType in onSucceed, which fits a platform-aware share, so switching to share keeps the same arguments and callback. The report PDF activity has the same call and needs the same change. I still need to check that share accepts a file-type ShareInfo in the same way.

After rendering, a non-null bitmap goes to showBitmap through runOnMainThread. A null bitmap leaves the loading view as it is. I want the UI update queued with postOnMainThread so it always runs later on the main thread's queue, whichever thread the callback comes from. A test should check that showBitmap runs on the main thread, that it never runs for a null bitmap, and that sharing goes through share, not shareSystem.